When the muxer finishes an encode and runs the final drain, it asks the encoder to end the stream a second time, even though the end-of-stream input buffer has already been queued. The final drain should simply collect the remaining output through end-of-stream, so the file ends cleanly.

Right now `drainEncoder`, when `isEncodeEnd` is true, calls `mediaCodec.signalEndOfInputStream()` before entering its output loop. The comment beside that call says the end-of-stream flag from the input buffer is queued as well. So this encoder is fed through input buffers, and the end of stream is already signalled that way. `signalEndOfInputStream` is meant for encoders that take their input from a Surface. On a buffer-fed codec it probably throws `IllegalStateException`. That would land in the surrounding try, which I still need to check, and would abandon the final drain before the last encoded samples and the end-of-stream buffer reach the muxer.

The fix is to drop that call and rely only on the end-of-stream flag on the queued input buffer. I am not switching to a Surface-based signal, because the input path is built around buffers. The waiting behaviour in the loop stays the same: with `isEncodeEnd` set, it keeps waiting for the end-of-stream output. I am also updating the doc comment so it says that callers must queue the end-of-stream input buffer before the final drain. I still need to check that every caller does this, or the loop would wait forever. A test should encode a short clip and confirm that the final drain reaches end-of-stream without an exception and that the last frames appear in the output.